The config scheduler interface takes its refresh interval and retry backoff as bare Longs, with no unit stated, while the config model now carries these intervals as Kotlin Durations. Callers have to guess or convert units, which invites mistakes. The scheduler should accept Duration values directly.

Right now ConfigScheduler's schedulePeriodicRefresh takes refreshInterval as a Long, and scheduleImmediateRetry takes backoffDelay as a Long. Nothing in the signature says whether those are milliseconds or seconds. InventoryConfig exposes configRefreshInterval and configRetryInterval as Duration, defaulting to 60.minutes and 60.seconds, and the new ConfigServiceImpl imports Duration helpers. So every call from the service would need a conversion at the boundary, and picking the wrong unit fails silently. Typing both parameters as kotlin.time.Duration moves the unit into the type. lastFetchEpochMs stays a Long because it is a timestamp, not a span, and its name already states the unit.

The WorkManager-backed implementation of this interface will have to convert the Duration when it builds its requests. It probably needs a look for how it computes the remaining initial delay from lastFetchEpochMs plus the interval. The fake scheduler in ConfigServiceTest overrides these methods and records each Duration's string form, so a test can check that the config's intervals reach the scheduler unchanged.